ImportFilesActivity still takes Unit and SnapshotMutableState from the unnamed package, while the surrounding import code now uses Kotlin's and Compose's own runtime types. The activity should use those real types and carry the stability marker the Compose compiler expects, so everything agrees.

Today the activity imports unnamed.SnapshotMutableState and unnamed.Unit. Its neighbours are moving to the real runtime. ImportFilesContent now returns kotlin.Unit and reads Slots.EMPTY. The bound references for finish and openInstaller extend Kotlin's FunctionReferenceImpl and return Unit.INSTANCE. ImportFilesLoader runs on kotlinx coroutines. If the activity kept the unnamed types, the values flowing between it and those classes would be two unrelated Unit types, and its uiState would not be a Compose snapshot state. I could instead wrap or convert at the boundaries, but that only spreads the mismatch. Switching the imports to kotlin.Unit and androidx.compose.runtime.snapshots.SnapshotMutableState is the direct fix.

I also add a public static final stabilityFlags of 8, marking the class as unstable, as the Compose compiler does for a ComponentActivity. Whether the unnamed Unit and SnapshotMutableState classes still have other users needs a look. The rest of the file probably also needs checking for leftover uses of the old types. A test should check that stabilityFlags is 8. It should also check that uiState starts in the initial state, and that launchInstaller rewrites it only when it already holds an ImportErrorState.